In the comment fragment's handler that refreshes a circle post after a like or comment, the local variables carry names that don't fit their contents. Each parsed like is called `onePushType`, each parsed comment is `oneCommentType`, and the rebuilt item is `circleItem1`, which sits right beside the existing `circleItem`. Anyone reading or debugging this block has to stop and work out what each name holds. The names should say what the values are, and behaviour should stay exactly the same. Similar naming cleanup is going on in the other fragments.

The block reads `items.getLikesUserNames()` into a JSONArray and converts each element with GsonUtils into a `LikeListBean`. It then does the same for `items.getCommentList()`, turning each element into a `CommentListBean`. Both lists go back onto `items`. After that, `DatasUtil.getCircleItem(items)` builds a fresh CircleItem, and the existing `circleItem` copies its comments and favorters from it. `circleItem` also syncs its favor state from `items.getIsFollow()`, and the adapter is notified.

Nothing here is broken. The trouble is only the names. `onePushType` suggests a push notification type, but the value is a like entry. `circleItem1` is easy to mix up with `circleItem`, and mixing them up here would mean copying data onto the wrong object. I'll rename them to `likeBean`, `commentBean` and `updatedItem`. Each name then says what the value is, and `updatedItem` makes clear that it is the source the existing item takes its data from. I thought about dropping the temporaries by inlining the fromJson calls into `add`, but that gives very long lines and is harder to step through in a debugger. A plain rename keeps the current structure.

All three variables are local to their loops or to the try block, so nothing outside this block refers to them. The loop indices, the JSONException handling, and the order of setComments, setFavorters, setIsFavor and notifyDataSetChanged all stay as they are. No test should change its result. The existing behaviour of updating likes and comments after an action is what needs to keep passing, and a quick compile is enough to confirm the rename.